Callbacks for network requests are now typed by the model they return, and the integrals repository no longer builds against them. The sum-of-integrals and seven-day sign loads need to compile again and keep caching and delivering their results as before.

Today `loadSumIntegral` passes an untyped `mapOf()` and a raw `RequestCallback` whose `onSuccess` takes `Any`. The signs load similarly declares `callback` as a raw `RequestCallback` before handing it to `e1_2.F`. With `RequestCallback` now taking a type parameter, Kotlin rejects the raw uses. The empty `mapOf()` probably can no longer be inferred either, so I give it explicit `String, Any` types. I parameterize the anonymous callback as `RequestCallback<IntegralSum>` so `onSuccess` receives an `IntegralSum` directly. I prefer that over a star projection, which would leave the response untyped. The existing `as IntegralSum` cast becomes redundant but harmless, and I leave it.

The signs variable becomes `RequestCallback<IntegralsSign>`, matching `IntegralSignsCallback`, which now extends that type. `IntegralTasksCallback` moves to `RequestCallback<IntegralsTask>` the same way. Behaviour must not change. A test should check that a successful sum reply still writes `sumIntegral` under "SumIntegral" in SPUtils. It should also check that a logged-out user still gets `notifyIfLoaded(signsLiveData)` without any request being made.